Fragments in this app still put explicit casts on every findViewById result, such as (RecyclerView), (LinearLayout), (TabLayout), (ImageView) and (TextView). The compiler flags these as redundant, and they clutter the view-binding code. Drop the casts across the fragments, including the lottery list fragment, so view lookups read cleanly. Behaviour and layouts must stay exactly the same.

Right now LotteryListFragment's initView casts the results of rootView.findViewById for the RecyclerView, the empty-view LinearLayout and the TabLayout. showEmptyState casts the lookups for the ImageView and the TextView inside emptyView. The same cast pattern appears in LongDragonFragment, the transfer fragments and the game hall and list fragments. This probably dates from before findViewById was generic. Now the target type is inferred from the assignment, so the casts only produce lint warnings. The fix is to delete each cast and keep the variable's declared type. I am not adding a helper or switching to view binding, because that would be a larger change for no behavioural gain.

One edge case matters. A cast only becomes redundant when the result is assigned to a typed variable or field. Where a result is passed straight to a method, or its declared type is plain View, inference does not help, and I have to check that case by case. Runtime is unchanged: a layout id with the wrong widget type still fails with a ClassCastException at the assignment. The compile SDK probably already supports the generic signature, but I should confirm that. A build plus the existing screen checks covers this. No new test is needed beyond confirming that the empty states and tabs still render.